This model class calls its null checks and list copying through helpers with short, unclear names: `Intrinsics.c`, `Intrinsics.d` under `g.h0.d`, and `g.c0.k.I0`. Nobody can tell what these do without digging, and they probably don't match the Kotlin standard library the project builds against. I want these calls to use the standard Kotlin runtime APIs under their proper, readable names. Behaviour must not change: the same null checks with the same messages, and the same upcoming, past and event filtering. This matters so the code compiles against the real library and reads clearly.

Right now the class guards values with `Intrinsics.c(value, "it.metaData")` and `Intrinsics.d(taskType, "taskType")`, imported together with `DefaultConstructorMarker` from `g.h0.d`. It also turns filtered results into a `BrainTaskList` with `g.c0.k.I0(arrayList)`. From how they are used, `c` checks the result of an expression for null, `d` checks a parameter for null, and `I0` probably makes a mutable list copy of the collection. These are exactly `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.toMutableList` in `kotlin.jvm.internal` and `kotlin.collections`. That is where I'll point the imports and the calls.

I'm choosing a one-to-one name replacement over rewriting the loops in idiomatic form. Restructuring `getUpcomingTasks` and `getPastTasks` could quietly change which tasks end up in which list. The comments say the strict `compareTo(getEndTime()) < 0` rule keeps the two lists from overlapping, and that events go through `TimeSlot.Companion.contains` rather than the end-time comparison. I want every comparison and condition left exactly as it is. Only the helper names and imports change, and the message strings such as "it.metaData" and "taskType" stay the same. I'll use the fully qualified `kotlin.collections.CollectionsKt.toMutableList` inline, because only one collection helper appears in this class.

The same short helpers appear elsewhere, so those places need the same treatment. `ShiftWindow` uses `Intrinsics.c`/`d` and imports `g.c0.z`, which probably maps to `IndexedValue`. `MyPatientRowHolder` uses `j.c`, `j.d` and `k.G0`, which probably map to `Intrinsics` and `CollectionsKt.toList`. `FlowsheetActionFactory` uses `k.e`, `k.o` and `k.n`, which probably map to `emptyList`, `collectionSizeOrDefault` and `throwIndexOverflow`. Every remaining `g.` reference in the project still needs a search, so nothing is left pointing at the old packages. The comment in `MyPatientRowHolder` that mentions `k.G0` probably needs a look too.

Tests should pin down that behaviour is preserved. A task starting before the end time appears in `getPastTasks`. A task starting exactly at the end time is not past. No task appears in both lists. `getTasksOfType` and `getPastTasksByType` filter only the matching type. Passing null for `taskType` still fails at the parameter check, naming "taskType". The returned `BrainTaskList` must wrap a fresh list, so changing it does not affect the source tasks.